Theater comment handling still goes through the old TheaterCommentHelper in the ui.theater.helper package, and its listener callbacks have inconsistent names. The comment, discuss, detail and complaint screens should all use the relocated controller, so there is one consistent entry point for loading, sending, deleting and reporting comments.

TheaterCommentActivity imports TheaterCommentHelper from ui.theater.helper and builds its theaterCommentHelper field from it. Elsewhere the comment logic now lives in TheaterCommentController under theater.audio, and the listener interface is TheaterCommentHelperListener under theater.callback. That interface renames callbacks such as onLoadSuccess to onCommentsLoaded, onReplySuccess to onSendSuccess, and showLoading/hideLoading to onSending/onSendFailed. If this activity keeps the old import, it holds on to a class the other screens have dropped.

In this file I only need to swap the import and the constructor and keep the field name, so every call site stays the same. I could add a type alias, but that would leave two names for one thing. I still need to check that the methods this activity calls on theaterCommentHelper, and any listener it implements, match the controller's names. A compile check across the related activities pins this down. A smoke test should confirm that comments still load and that likes and replies still work.